The help viewer's standalone launcher always opens the user manual jar at one fixed Windows location. That makes it impossible to run it against a different help folder or jar, for example on another machine or during testing. Allow the help location to be chosen at launch, keeping today's location as the default.

Right now main in JavaHelpViewer builds the viewer with the literal path "C:/EMS/EMSClient/lib/altabex/usermanual.jar" and the helpset name "usermanual". Anyone who wants to look at a manual in another place has to edit and recompile. The simplest switch that leaves current behaviour untouched is a system property, usermanual.path, read with System.getProperty and falling back to the existing path. I'm choosing this over a positional command-line argument because the args parameter has no defined meaning yet, and a named property is clearer and is ignored by existing launch scripts. I also leave the title and the "usermanual" helpset name as they are.

The constructor probably already copes with both a folder and a jar, since the comment promises both. That still needs checking in the code that resolves the helpset. A bad path should fail the same way a missing default jar does today. A test should confirm that the default applies when the property is unset, and that a set property reaches the constructor unchanged.